Several lookup methods in ScreenProgram copy a registry into a raw-typed local variable only to make a single call on it. The same pattern shows up in CodeGenerator. These throwaway locals add noise and raw-type warnings. The methods should read as direct one-line lookups and behave exactly as they do now.

In ScreenProgram, three methods have this shape: containsProcedure, reportControlNameAlreadyExists, and the control-name check that first trims the string at its first space. Each assigns the result of a registry getter (getProcedureRegistry, getReportControlNameRegistry, getControlNameRegistry) to a raw Map or Set local and then returns containsKey or contains on it. The local is never used again, so I can return the call on the getter directly. That keeps the same semantics, drops the raw-typed declarations, and probably silences their warnings. I would rather do this than add generics to the locals, because a variable used once isn't worth typing properly.

In CodeGenerator, createAcubenchScreenLabels and createTotemScreenLabels each shadow the screenSections field with a local copy. I'll drop that copy and let the loop read the field. This is pure cleanup, so existing tests on these lookups should keep passing unchanged.